The chat mapper no longer lines up with the code around it. It imports mapping helpers under names that the mapping class does not provide. It also calls two Firebase members whose short names (`a()` on snapshot metadata, `e()` on the current user) are unclear and do not match the SDK calls used elsewhere. The mapper should work against the readable mapping class and Firebase API. A message should count as sent once it has no pending writes, and the contact list should leave out the signed-in user by uid.

Right now `ChatMapper` imports `toContact` and `toConversation` from the mapping package and calls them as extensions on each document. The mapping code is a Java class, `DocumentMappersKt`, with static `transformToContact` and `transformToConversation` methods that take a `DocumentSnapshot`. Extension-call syntax does not reach those names. I could add Kotlin extension wrappers with the old names, but that only adds a layer. Calling the statics directly keeps one mapping entry point. `transformToContact` can return null, and the existing null check in `filterOtherSenders` still covers that. In `filterConversations`, the `?.let` still covers a null from `transformToConversation`.

The two unclear member calls need their real meaning. `isSent` should be true when the local write has reached the server, so I negate `metadata.hasPendingWrites()`. The contact filter is meant to drop the signed-in user, and `contact.id` is a document id, so I compare against `currentUser?.uid`. When nobody is signed in, that value is null and every mapped contact is kept, which seems reasonable. The welcome-message rule stays as it is: a conversation is kept only when its last message type is known and is not "welcome", so a missing last message also drops it.

Tests should cover these cases:
- A message document with pending writes maps to `isSent == false`, and its id comes from the document.
- The signed-in uid is excluded from contacts, and unmappable documents are skipped.
- A null snapshot yields empty lists.
- Welcome-only and last-message-less conversations are filtered out.

Other callers of these mapper functions probably still need a look.